The animation player misbehaves in several small ways. Asking for a frame's duration gives a wrong value, often zero, whenever frames after the first are involved. Jumping back to frame 0 crashes instead of restarting the sequence. When one call to advance skips past more than one frame, it reports that the frame did not change. Copying the same player into another player twice destroys the source's images and frame data. Loading leaves its input stream open. Animations should time, jump and copy correctly without harming the source player.

Going by the comment I am about to write, load sums each entry's endY into the timing table, so endY is already that frame's own duration. getFrameDuration still subtracts the previous entry's endY, which treats the value as cumulative and gives 0 for evenly timed frames. The fix is to return endY as it is. In moveToFrame, the clock is set to the end time of frame - 1 through timings[0].points and offsets. For frame 0 that reads index -1 and fails. A start time of 0 is the right value for the first frame. In advance, the branch that skips ahead sets rawY and timeStamp but never sets frameChanged, so a large time step reports no change. I need to set it there.

assignFrom always calls release() before copying. Once a copy has taken source's bitmaps and sequences, a second assignFrom from the same source releases those shared objects and leaves source with freed data. Reference counting would be a heavier change. I choose the narrower fix: skip release when this player already shares source's bitmaps or sequences, since reset and the field copies then just take the references again. I also close lcdStream at the end of load and ignore any IOException from the close.

A test should load the angle bar with the loader reset. It should check that getFrameDuration returns the per-frame value and that advance(250) returns true on frame 2. It should then call moveToFrame(0, 0) and advance past the end, which should stop on the last frame. Finally it should assign the same source twice and check that the source keeps its bitmap data and frame count.